A missing or unreadable image should not take the game down. Today, if a sprite's texture fails to load before it has ever had one, the sprite throws instead of just logging the problem. Setting a sprite's frame count before it has a texture also fails. Separately, a ping-pong animation on a one-frame strip steps outside the strip, asking for frame 1 and then counting down past it. Missing assets should be logged and otherwise tolerated, and animations should only ever show frames that exist.

Right now setTexture catches the IOException, logs it and prints the stack trace, then carries on to quadSize.set(tex.getImageWidth(), tex.getImageHeight()). If no texture was loaded earlier, tex is still null and that line throws. If one was loaded earlier, the sizing is recomputed from the old texture, which is pointless. I want to return right after logging, so a failed load leaves the texture and sizes as they were. The doc comment now describes a bug, so it needs rewriting to match. I'm guarding play calls on sounds that failed to load as well, so the whole project tolerates missing assets the same way.

setNumFrames divides by tex.getImageWidth() unconditionally. I could refuse the call or defer it until a texture arrives. Keeping the requested count when tex is null is simpler and matches the "log and keep going" approach. The cap against the image width still applies once a texture is present. Whether setTexture re-checks the cap afterwards still needs a look.

In getNextFrame, PING_PONG adds or subtracts one with no bounds, so numFrames 1 yields frame 1 and then keeps going down. I'd rather clamp the step to 0 and numFrames - 1 than special-case single-frame strips, since clamping also keeps longer strips in range. The existing nextFrame == 0 check then fires on every call for a single frame, which should hold it at 0.

Tests should cover these cases:
- A bad path on a fresh Sprite does not throw and keeps its sizes.
- setNumFrames before any texture keeps the request.
- A one-frame PING_PONG always yields 0.
- The 100 px / 30 px example still caps 5 frames at 3.
- A multi-frame ping-pong probably still bounces within 0 to numFrames - 1.